PlayInstructionDialog calls its dimension helper and tab indicator through single-letter methods: ViewUtil.a for padding, and e, a, d on LinePagerIndicator. Nobody can tell what each call sets. The calls should use the descriptive method names so the tab styling is readable and maintainable, with the behaviour unchanged.

In the tab navigator of PlayInstructionDialog, the title view gets its horizontal padding from ViewUtil.a(15f). The indicator is configured with e(3f), a(11f) and d(40f) after its mode and colours are set. These names say nothing. The same helpers and LinePagerIndicator are used elsewhere, where they are moving to dp2px, setRoundRadius and setLineWidth. So the mapping is ViewUtil.a to dp2px, e to setRoundRadius, a to setLineHeight, and d to setLineWidth. I keep every argument exactly as it is.

I won't add my own conversion helper or wrapper here. The named methods are meant to be drop-in replacements, and call sites across the project are switching together. The risk is a mismapped setter, for example swapping line height and width. A check of the dialog's tabs should show a 15dp side padding, a rounded indicator of width 40 and height 11, and unchanged colours. I still need to confirm the renamed methods exist before this builds.